The runnable that dialog handlers post to the main handler, which toggles the gesture-enabled flag, stops the "views moving" state, re-applies the current launcher state or repositions the floating progress view, is built around a separate host type and unclear helper calls. It should take the launcher itself, so ProjektLauncher's dialog buttons can post it directly. Its five actions must keep behaving the same, and its null check and state refresh should go through the project's usual APIs.

Right now DispatchRunnable3 holds a LauncherHost. It sets and clears FLAG_ENABLED through setFlag and clearFlag on gestureState, and refreshes the state through LauncherUtils.updateState(launcher, false). Its default branch null-checks the launcher through a helper with an unclear name before it moves the floating progress view. The dialog click listener posts a different runnable with ids 0 and 1, and I want it to post this one with ProjektLauncher instead. That only works if the field and constructor take Launcher, which ProjektLauncher is probably a subclass of, though I still need to confirm that. On Launcher, gestureState probably behaves as a set, so I switch to add and remove.

For the state refresh, I prefer asking the launcher's StateManager to re-apply its current state without animation over keeping a static utility. StateManager can do that by going back to currentState, which keeps the logic next to the state it works on. The null check moves to Intrinsics.checkNotNullParameter. The controller's viewState and mFloatingProgressView now live in LauncherViewController, so I need to check that launcher.controller points at it.

Cases 0 and 1 stay identical. Any id outside 0 to 4 still falls to the default branch. A test should post each id and check four things: FLAG_ENABLED is present after ids 0 and 1 and absent after 2, views-moving is false after 3, and 4 re-applies the current state with animation off. For an out-of-range id, it should check that updatePosition runs on the floating progress view.